Tapping a status-bar notification while the app is running does not reach the in-app listeners for this receiver's action, so they never get the notification id. The in-app notice should go out with the receiver's own action and the current notify id. It should also use the same local broadcast channel the rest of the app is moving to, so senders and receivers meet.

When the main task is alive, NotifyReceiver already builds a fresh intent1 with NotifyReceiver.actionName and a "notifyId" extra from getNotifyId(). It then passes the original incoming intent to LocalBroadcaster's sendBroadcast instead. Listeners filtering on actionName therefore never match, and the id is dropped. The fix is to send intent1. Re-using the incoming intent with its action changed would be the wrong approach, because it would carry over unrelated extras and component data. Alongside this, the service and receiver classes I'm touching register and send through AndroidX LocalBroadcastManager instead of the in-house LocalBroadcaster. This receiver has to use the same manager, or its broadcasts would probably go to a separate registry that nobody listens to.

MAIN's task-id accessor is now getTaskId2. I'm keeping the meaning of 0 the same: it means the main task is gone, and the launch goes through IntroActivity. I still need to check that whatever listens for actionName registers with LocalBroadcastManager. A test should check two things. With a non-zero task id, a local broadcast with action NotifyReceiver.actionName arrives carrying the expected notifyId. With 0, the IntroActivity path is taken.